The GrowingIO tracking calls in our fragments cast their arguments needlessly, as in (View) networkErrorLayout, (Toast) toast and (Dialog) dialog, even though the variables already have those types. The calls should read cleanly, without these redundant casts, and behave exactly as before.

In FeaturedCourseOneFragment, the method that toggles networkErrorLayout on the success flag calls VdsAgent.onSetViewVisibility with an explicit (View) cast after each setVisibility call. The field is already a View subtype, so the cast adds nothing. The same pattern repeats across the sibling fragments: the FeaturedCourseChild variants, MineFragment, the toast calls in StudyHistoryFragment and SingleFamilyFragment, and the dialog calls in ModuleHomeFragment1. I drop the casts everywhere rather than adding wrapper helpers, because the goal is readability and not a new abstraction.

The one real risk is overload resolution. If VdsAgent had overloads where an upcast picks a particular one, removing the cast could pick a different method. That probably isn't the case for these signatures, but I still need to check the VdsAgent API. Where a cast type's import is no longer used, such as Dialog in ModuleHomeFragment1, I delete the import. A test should confirm that the error layout's visibility still follows the flag and that showNetworkError still runs only on failure.